The preference file name "LabyrinthSettings" is typed out as a string literal wherever settings are read or written: the settings screen's vibrate and sound toggles, its startup load, its calibration handler, and several other screens. Another part of the game already reads settings through a shared constant for the same file. A single typo or rename in any one spot would quietly split settings across two files, so checkbox and calibration changes would stop reaching the game. All of these places should refer to one agreed name.

In SettingsScreenActivity, four places open the settings file with getSharedPreferences("LabyrinthSettings", MODE_PRIVATE): the vibrateListener and soundListener callbacks, the startup code that fills in chkVibrate, chkSound and the calView offsets, and onClick, which passes the preferences to calView.calibrate. GameActivity already calls getSharedPreferences with Labyrinth.PREF_SETTINGS_FILE. The settings screen writes with the bare literal, so the two sides agree only because the strings happen to match. Nothing enforces it.

I will point all four calls in this class at Labyrinth.PREF_SETTINGS_FILE and keep MODE_PRIVATE. I could add a small helper that returns the settings object, but the other screens call getSharedPreferences directly with the shared name. A plain constant keeps them all consistent and needs no new plumbing. The key strings, such as "vibrate", "sound", "offsetx" and "offsety", stay literal here, as do the defaults read at startup: true, true, 0f and 0f. Changing those is a separate step and would need matching edits wherever the game reads them.

The other literal sites need the same treatment so no stray literal is left behind. These are MainScreenActivity.firstTime, GameView3D.loadMode, and the level pack files opened with "LabyrinthLevelpacks", which should use the matching PREF_LEVELPACK_FILE constant. A few calls there pass 0 as the mode. Switching them to MODE_PRIVATE changes nothing at runtime, since MODE_PRIVATE is 0, but it reads more clearly.

The main risk is the constant's value. If PREF_SETTINGS_FILE is not exactly "LabyrinthSettings", existing users would lose their saved settings. I need to check its definition. A test should toggle vibrate and sound and run a calibration on this screen, then confirm that GameActivity's settings object sees the same values and offsets.